The segment lookup helper in the out-time validation goes by a vague name, and other callers reach the same lookup under a different name. The names should agree and say which segment is picked, so readers can check the out-time rule against the right segment.

In OutTimeInputListener, the out-time check is guarded by host.segments being non-null and non-empty. It reads end_at from the segment that FragmentTransactions.get(1, host.segments) returns. It rejects endTime only when that end_at is neither before nor equal to it, and shows TA.Card.InvalidInOutTiming. The name get says nothing about where index 1 is counted from. OutTimeChangeListener calls getItem for what is probably the same lookup. The helper is being renamed to one that says it counts from the end of the list, so I am moving both call sites and the comment here onto that name. Fixing only the comment would leave the two names drifting apart.

This is a rename only. The guard, the comparison and the equal-time allowance stay as they are, and so does the duplicate lookup inside the condition. I still need to confirm that the renamed helper keeps the old indexing. A test should pin down four cases: an equal time passes, a later time passes, an earlier time raises the error, and an empty list skips the check.